The date countdown dialog gets the day difference wrong. Both the picked date and today's date come out one month early, because the month values are zero-based. Any month text built from them also looks wrong to users. The picked and current months should both be the real 1–12 calendar month, so the countdown and what is shown are correct.

In calculateDaysDiff, selectedMonth comes straight from datePicker.getMonth(), and the current month comes from cal.get(Calendar.MONTH). Both APIs count months from zero, so January is 0. The year and day are taken as they are, which leaves the month as the only field one behind. The selected fields are then turned into strings like selectedYearText, probably for display or to build a date string for parsing. If that text is parsed as a normal date, a zero-based month is wrong. It is also wrong for January, where it gives month 0.

I add one to the month at both places it is read, so both sides use 1–12. Changing only one side would make the two sides disagree. Before finishing I still need to look at the rest of the method. Anywhere these month values go back into a Calendar or a DatePicker, it must subtract one again, or the date will move a month ahead. A test should pick a date in January and one in December and check the month text and the number of days against a known result.